Switching cameras in AnyChatClient does nothing. It is meant to move the local video to a different capture device, for example from front to back, but the camera stays on the same device. Users need the switch to actually reach the other camera.

The switch routine enumerates devices with EnumVideoCapture and reads the current one with GetCurVideoCapture. It then loops over the device list and acts only on the entry that matches the current name. On that entry it closes the local camera, calls SelectVideoCapture with the same device it is already using, and reopens the camera. The net effect is that the camera restarts on the same device. The condition is inverted.

I'll negate the comparison so the loop acts on the first device whose name does not equal the current one, ignoring case. Once the switch is done, the loop has to break. Otherwise, with more than two devices, it would go on and select every later non-matching device, and the camera would be closed and reopened over and over. With exactly two devices this toggles between them. With three or more, it always goes to the first device in enumeration order that is not current, so it does not cycle through them all. That seems acceptable for now. With one device, nothing happens.

A test should mock the SDK with two devices and check that SelectVideoCapture is called once, with the other device's name. It should also check that the close (UserCameraControl -1, 0) comes before the select and the reopen (-1, 1) comes after. With three devices, the test should assert a single selection.